A large shared file of typealiases gives Compose's Composer, Modifier, State and PaddingValues many alternate names, such as ComposerApi, ComposerCore and UiModifier. Readers can't tell these are the same types, which makes the code hard to follow and maintain. Code should use the real Compose types directly.

In TabItemContent.invoke, the first argument is cast to ComposerApi and then cast again to ComposerCore. Both are typealiases for androidx.compose.runtime.Composer, so the second cast does nothing real and the two names make it look as if two different types are involved. The aliases live in a shared typealias file that several files depend on: other composables use UiModifier, Modifier2, ComposerImpl, ComposeState2 and others. So the work is to import the real types (Composer, Modifier, State, PaddingValues) wherever an alias was used, and then remove the aliases from that file.

I want to keep this purely a renaming, with no change in behaviour. I keep the local names composerApi and composer, and I keep the flag handling as it is: `(flags and 3) != 2` and shouldExecute with `flags and 1`. The redundant Composer-to-Composer cast could be collapsed, but I leave it for now to keep the edit mechanical. Every remaining alias user in the project still needs a check, or the build will fail. A compile of all affected files, plus existing composition tests, should confirm that nothing behaves differently.